Dragging a SwipeToRevealCard horizontally does nothing visible: the card stays where it is instead of following the finger. The card should track the drag so users can swipe it to reveal its actions, while item.offsetX itself still stays untouched.

Right now offsetX is a plain local var initialised from item.offsetX on each composition. The drag handler assigns newValue to it, but a plain local is neither observed nor kept across recompositions. So the assignment triggers no recomposition, and if anything else recomposes the card, the value resets to item.offsetX. The card therefore never moves under the finger. The existing comment even admits the write is a local copy that goes nowhere.

I'll hold offsetX in remember(item.key) { mutableStateOf(item.offsetX) } and read it with `by`. Writes then recompose and persist. Keying on item.key means a different item in the same slot starts again from its own offset. I won't write back into item.offsetX; the card keeps its own state, and I'll update the comment to say so. One catch: if item.offsetX changes while the key stays the same, the card keeps its own value, which is probably fine. A test should drag the card and check that its horizontal offset follows the drag.